The view callback that turns the loading indicator on and off is named onComplete2. Its parameter is named isConnected in some places and success in others, yet it really means "show or hide the spinner". The name misleads anyone reading presenters, fragments or activities. The callback should say plainly that it controls the loading indicator.

In ApiCallback the method onComplete2(boolean isConnected) is really a loading toggle. FeedbackPresenter calls it with false in both onSuccess and onFailure, before onEmpty or onFailure runs. FeedbackActivity and JoinActivity call it with true just before they submit. BaseFragment forwards it to its activity under the name success. MyApplication.notifyTopActivity passes a flag it already calls showLoading. The name and the two different parameter names hide this, so I'm renaming the method to showLoading(boolean show) on ApiCallback, not adding a second method beside it. Keeping two names would leave the confusion in place.

This is a pure rename. Every implementer and caller has to move in the same step or the build breaks. That covers BaseFragment, the activity base class (which probably implements it), and each presenter, including Feedback, Join, Setting, PersonSetting, ChangePs, CourseWare and BasePresenter. It also covers the fragments' initView methods. The order of calls stays the same: loading is hidden before the result is shown. A test should check that submitFeedback hides loading before it reports success or failure.